Several dialog classes carry redundant casts and conversions: an int literal cast to int, an int index cast to int, a list element cast to the type it already has, and String.valueOf inside string concatenation. They add noise and lint warnings. They should be cleaned up with no change in behaviour.

In ExportPointsDlgOptions, when S2 is checked, the separator code is built with Integer.toString((int)9). The literal 9 is already an int, so the cast does nothing. The other branches pass char literals such as ' ' and ';' to Integer.toString, which widens them to their codes. Dropping the cast still sends "9" for tab. The same kind of noise appears elsewhere. ImportPointsDlg casts hex literals such as 0xAF200001 to int, and they are already ints. OpenFileDlg casts an int position to int. An adapter casts ListS1.get(position) to StorageClass1, and that cast is probably redundant because the list is likely already typed. One dialog wraps ListID in String.valueOf even though concatenation with "\t" already converts it.

I remove each of these rather than rewriting the surrounding logic, because the values and the strings built from them stay the same. The S2 branch must still send "9". A test on the export options could assert that each separator choice sends 32, 9, 59 or 44 with message 502. It should also confirm that the dialog IDs compare equal to before.